Joining a meeting by number can land on the wrong conference. A conference whose status is neither 0 nor 1 can still be chosen. The password check for a protected meeting is sent with the typed meeting number rather than the chosen conference's id. Scanning a live-stream QR code also reads the wrong URL parameter, so the live screen opens without the user value it needs.

Today selectConfInfo assigns the first entry to result no matter what its status is, and only later entries face any comparison. So a list that starts with a conference outside status 0 or 1 can return that conference. I'll skip every entry whose status is not 0 or 1 before the comparison. That is simpler than adding status checks to both branches, and it is the same guard going into pickLatestConf in UrlHandler. The catch is that a non-empty list with no qualifying entry now returns null. The callers of selectConfInfo still need a look to make sure they handle that, and a test should cover an all-ineligible list as well as a leading ineligible entry.

In the password dialog I'll pass confInfo.getId() to checkPassword instead of meetingNumber, because the check should name the exact conference that was chosen. For live QR codes I'll read the "user" parameter in place of "role" and hand it to openLiveActivity. I assume that is the key the live URLs carry, but it is worth confirming against a real code.